When a document's pages change while its details screen is open, for example after the user edits, reorders or re-crops pages, the page grid can keep showing stale thumbnails. The list diffing treats the pages as unchanged, so visible cells are not redrawn. The screen needs a way to take the current document and refresh the grid from its pages, so every visible cell is rebound with fresh images and state. The adapter also has to keep working with the details activity's updated API: its choice-mode property and its method for opening the page editor.

The page adapter asks the activity for the mode through `getCurrentChoiceMode()` in its click handler, in `onBindViewHolder`, in `bindItemState` and in its `submitList` override. A tap in `ChoiceMode.NONE` goes to `openPage`. The add-page placeholder hands over the position before it, or 0 when it sits first. The activity now exposes the mode as a `currentChoiceMode` property and calls its editor entry `openEditor`. So every call site here moves to those names, and the placeholder position logic and its `true` flag stay as they are.

The real gap is refreshing the grid from a document. Calling `submitList` with `document.pages` only rebinds rows the diff thinks changed. An edited page probably keeps its identity and maybe compares equal, so its thumbnail stays stale. I add a small `updateDocument(document)` that submits the document's pages. In the commit callback it calls `notifyItemRangeChanged(0, itemCount, payload)`. Doing this after the commit matters, because only then does `itemCount` reflect the new list. In `NONE` mode that list may carry the placeholder that the overridden `submitList` appends. The payload is the same kind of `UserInfoInternal.J("")` value used elsewhere. I leave its content alone. I still need to check whether `UserInfoInternal` is already imported in this file and how the bind path treats that payload. A payload normally means a partial bind, and I want the images reloaded, not a blanket swap.

I prefer this over `notifyDataSetChanged()`. That call would throw away the diff's move and insert animations and rebind blindly. Forcing a full rebind by recreating the adapter would be even heavier. I also need the import for `DSDocumentResult`.

Edge cases come next. An empty or null page list goes straight to the superclass in `NONE` mode, and a zero-item range notify should be harmless. In `MULTIPLE` mode there is no placeholder, so the range covers only real pages. A test should pin down a few things. After `updateDocument`, every visible cell is rebound. The item count equals the page count plus the placeholder only in `NONE` mode. Taps still open the editor at the right index, including the placeholder case at position 0.